RecordActivity carries several spots of needlessly verbose Kotlin that draw IDE warnings and make the code harder to read. The policy toggle spells out an if/else to flip a boolean. The dialog builder gets an odd labelled-looking `this`. The date picker helper has an explicit `Unit` return and throwaway string temporaries. I want these simplified with no change in behaviour, in line with the same kind of cleanup being done across the other activities and fragments.

In `tvPolicy`'s click listener, `isRead` is set through an if/else that returns false when true and true when false. That is just negation, so `isRead = !isRead` says the same thing directly. The `clUse` listener passes `RecordActivity@ this` to `QMUIDialog.CheckableDialogBuilder`. Inside that lambda the receiver is already the activity, so plain `this` resolves to the same object. The `RecordActivity@` prefix is unclear as written, and I'd rather drop it than keep something that reads like a label. `showDatePickerDialog` declares `: Unit`, which is redundant, so I'll remove it.

Inside the `OnDateSetListener`, `month2`, `monthStr` and `dayOfMonthStr` exist only to feed `String.format("%d-%s-%s", ...)`. Because `%s` accepts any object and renders an Int through `toString()`, passing `month + 1` and `dayOfMonth` directly gives identical text. That includes the +1 month correction the doc comment calls for, and no zero-padding is added or lost. I'll keep the format string itself so the existing output in `tvTime` and `tvTime2` stays the same. A quick check should pin this: pick a date such as January 5 in either picker (`time == 1` and otherwise). The label should still show year-1-5, and tapping the policy text twice should restore the original drawable.